In the recharge screen, the field holding the user's oil-card list is named exactly like its type, MineModel. The code works, but wherever it reads MineModel.getList(), it looks like a static call on the class even though it is an instance read. A comment even had to be added to explain this. The same capitalised naming of fields and parameters appears in the package-recharge screen, the checkout stand and the home fragment. I want these names to follow normal lower-camel-case Java style, so the code reads as what it does. Behaviour should stay exactly the same.

Today RechargeActivity declares a field `MineModel MineModel`, and a Javadoc comment over it warns that expressions like MineModel.getList() resolve to the field rather than the class. onGetOilListData assigns the incoming model to it in both branches, so it can hold a model whose list is empty or null. The order button checks it for null and for a non-empty list. Then it calls mPresenter.getRecharge with the id and card number of the entry at viewPagerPos. The code behaves correctly, but every reference has to be read twice, and the warning comment is only a patch over a bad name. The cause is simply the field name shadowing the type name.

I'll rename the field to mineModel and update every use: both assignments in onGetOilListData, the guard and the getRecharge arguments in the click handler, and the comments that name it, including the viewPagerPos Javadoc. Once the name no longer collides with the type, the explanatory Javadoc on the field can go. A rename is the right fix and not something like qualifying uses with `this.`, which would keep the confusing declaration. I'll apply the same treatment where the pattern repeats. That means the `MineModel MineModel` field in RechargePackageActivity and its uses in onGetOilListData, the order guard and the getRechargePackage arguments, the `BusOrderList BusOrderList` parameter of getEventBus in RechargeCheckStandActivity, and the `HomePopDialog` field in HomeFragment. Doing them together keeps the style consistent.

Because these are fields and parameters, the rename is local to each class. I should still search for any other reference, such as reflection or subclasses touching the field, and I expect none. Every null check and size comparison, and the values passed to the presenters, stay as they are. A test would pin this down. It would check that with cards loaded, the order call receives the centred card's id and number. With an empty or null list, the add-card entry should show and the confirm path should still run. On the home screen, a second ad should dismiss the first dialog before showing the new one.